The account history list misbehaves when loading goes wrong. Pull-to-refresh on an empty or short list can ask the server for too few rows. A failed request, with no response, breaks later load-more paging. If parsing fails, the list on screen can fall out of step with its data. History loading should recover cleanly from these cases.

Right now a refresh requests page 1 with a size equal to arrayList.size(). When the list is empty that size is 0, and when it holds only a few rows a refresh cannot bring back a full first page. I want the refresh size to be at least 20, the normal page size, by taking the larger of the current count and 20. When the request fails, response arrives null. The footer and the spinner already stop before parsing, and that should stay. But for a load-more, page has probably been advanced before the request was sent. So a failure would skip a page on the next scroll. I plan to return early on a null response, and for a non-refresh call with page above 1 step page back by one. A refresh never changes page, so it needs no rollback.

Inside the try block, a refresh clears the old rows before parsing. If parsing then throws, the catch only logs, and the adapter is never told the data changed. Calling adapter.notifyDataSetChanged() in the catch keeps the view in sync with whatever arrayList now holds. Tests should check the refresh size on an empty list, that page stays unchanged after a failed load-more, and that the adapter is notified after a parse error.